The plant detail screen builds the author label's span style through an opaque, meaninglessly named class, k2.m_2. Other screens are moving their text styling to readably named helpers. This screen should do the same, so the author styling is clear to read and maintain, with no change in how it looks.

In PlantDetailContent, the author line pushes a style onto authorBuilder. That style comes from new k2.m_2(...) with the secondary text colour, a 13sp size, the default font family, a run of nulls and zeros, and a trailing mask of 16348. Its .style field is then passed to pushStyle. The comment after it says the push is paired with a pop in finally. I want the constructor named for what it builds, a span style, so I am switching to SpanStyle from the text package. Other screens are making the same move, swapping q_2.a for TextStyles.TextStyle and r_2.f for Palette.Transparent.

I keep every argument and the 16348 mask exactly as they are, and I still read .style. That way the styling behaviour does not change, and the try/finally pairing is untouched. Wrapping the old class behind a helper would leave the unclear name in place, so I am not doing that. SpanStyle needs an import added. Probably the k2.m_2 call here is the only use in this file, but I still need to confirm that. I also need to check whether other screens refer to k2.m_2 before anything removes it. A test should confirm the author span still renders in secondary colour at 13sp with the default family, and that the style does not spill past the label and colon.